The local variable holding the ConnectivityManager in the crash-log upload routine of CrashHandler is called cwjManager. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the network-check code is easier to read and maintain. Behaviour must not change.

In uploadCrashLogs, the method gets the ConnectivityManager from mContext through getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local named cwjManager. It then calls getAllNetworkInfo on it and loops over the returned NetworkInfo entries. If any entry is in the CONNECTED state, it counts the device as connected. The name cwjManager tells a reader nothing, and it hides the fact that this is the connectivity service. That is the whole problem: readability, not behaviour.

I'll rename it to connectivityManager and update its one use in the getAllNetworkInfo call. The variable is local, so nothing outside the method is affected and no other file needs to change. I'm deliberately leaving the logic alone: the null check on infos, the loop, and the CONNECTED comparison all stay exactly as they are. Reworking the connectivity check, for example away from getAllNetworkInfo, would be a separate change. No new test is needed. Existing behaviour should simply be unchanged, and the project compiling is the main check.